The page-indicator dots on the What's New intro screen are driven by raw integer resource IDs such as 2130837768 and 2130837767 rather than by named resources. Nobody reading the listener can tell which drawable is the selected dot and which is the normal one. These numbers are also fragile: any change to the drawable set can renumber them, and the dots would then show the wrong image or fail to load. The listener should refer to its drawables by name, so the code stays readable and keeps working as resources change. It should do so without changing how the dots behave.

Right now onPageSelected switches on the page position, from 0 to 4. For the current page it sets one dot to the drawable with ID 2130837768, and it sets the neighbouring dots to 2130837767. Page 0 highlights dot1 and resets dot2. Pages 1 to 3 highlight the matching dot and reset the two dots beside it. Page 4 highlights dot5 and resets dot4. Any other position falls through to default and does nothing.

The trouble is that these numbers are build-time constants baked into the code. They are generated IDs and nothing guarantees they stay stable. When a drawable is added or removed, the IDs can shift, and these calls would then point at some other resource without anyone noticing. I need to map each number to the drawable it stands for. The one set on the current page must be the selected dot, intro_dot_selected. The one set on the others must be the normal dot, intro_dot_normal.

I'll swap each literal for its R.drawable reference and leave the switch logic alone. I could factor the repeated setImageDrawable calls into a loop or a helper. That would be a behaviour-adjacent refactor, though, and I want this change to be purely mechanical. The same swap from numbers to R references is going in across the project: WifiActivity's layout and switch icons, MainSlidingMenuController's switch drawables, dimens and menu layout, and LoadUserAppsTask's ic_add_app icon. That task needed an explicit import of com.dravaza.phonehelper.R. This listener will need R to resolve too, so I should check whether it sits in a package where R is already visible or needs the same import. I also still need to confirm that both drawable names exist in res/drawable, and that each resolves to the number it replaces. Otherwise the dots would quietly swap looks.

Behaviour should not change at all. That includes the existing pattern of resetting only the adjacent dots, not all of them. A test should page through positions 0 to 4 on the WhatsNew ViewPager and check that the dot for that page shows the selected drawable, while its neighbours show the normal one. It should also confirm that the screen builds and runs with no Resources.NotFoundException.